The data binding class for the "perfect information" screen hard-codes numeric ids. It accepts the view model only under id 15, notifies observers with 15, and treats field id 0 as a whole-value change. If the set of bindable ids in the project ever changes, this class quietly stops accepting its view model or stops rebinding, and nothing fails at compile time. The class also carries clutter, such as one-use boolean null-check variables and needless casts, which makes it hard to read. Ids should come from the project's id constants, and the code should be plain.

Right now `setVariable` switches on the literal 15 and casts the value to `PerfectInformationViewModel`. The view model setter sets dirty bit 0x20 and calls `notifyPropertyChanged(15)`. The five `onChangePerfectInformationViewModel*` handlers each match `case 0` before setting their own bit: 0x1 age, 0x4 sex, 0x10 education, 0x8 user name and 0x2 location. These numbers only mean something because they happen to match entries in the project's `BR` class today. If a bindable variable is added or renamed anywhere, the `BR` numbering can shift. `setVariable` would then return false for the real view model id, and observers would be notified under the wrong id. That fails silently at runtime, which is the real problem I want to remove.

The fix is to reference `BR.perfectInformationViewModel` in both the switch and the `notifyPropertyChanged` call, and `BR._all` in the five field handlers, importing `com.dorridex.association.BR`. Those `BR` fields should be compile-time constants, so they can be used as case labels. I still need to confirm that `BR` declares them `static final`. I also need to confirm that `BR.perfectInformationViewModel` is 15 and `BR._all` is 0 at present. If both hold, behaviour stays exactly as it is today and only becomes robust against renumbering. Hand-maintaining the literals with a comment pointing at `BR` is the other option the code suggests, but it fixes nothing, so I'm not doing that. The doc comments that cite 15 and "fieldId 0" have to be reworded to name the constants.

While I'm in here I'll simplify the four text-change listeners (age, education, location, user name). Each stores `x != null` in a one-use boolean named like `perfectInformationViewModelJavaLangObjectNull` and then tests that boolean. Testing the reference directly reads better. The casts go as well: `set((Object) callbackArg_0)`, `setTag((Object) null)`, `inflater.inflate(..., (ViewGroup) null, false)`, the explicit `<ActivityPerfectInformationBinding>` type argument on `DataBindingUtil.inflate`, and the casted nulls passed to `TextViewBindingAdapter.setTextWatcher`. In `executeBindings` I'll rename the local `perfectInformationViewModel2` to `perfectInformationViewModel`, since nothing else in that method uses the name.

Dropping the casts needs care with overloads. Single-argument `View.setTag` takes an Object, so a bare null is unambiguous. `LayoutInflater.inflate` is unambiguous because the int layout argument picks the overload. For `setTextWatcher` I should check that only one four-listener signature exists, otherwise bare nulls won't compile. The `ObservableField` locals are raw types, so `set(callbackArg_0)` compiles with at most an unchecked warning, just as the Object cast did. The return type of `inflate` lets the compiler infer the generic type.

The same cleanup applies to the other binding classes. In the find-password reset and verify bindings, `setVariable` and the field handlers use literal ids (5, 6, 0), and their listeners have the same temporary-boolean pattern. In the notify-detail binding, the listener null-checks `ActivityNotifyDetailBinding.this`, which can never be null, so it can call `setTalkContent` directly. Its `inflate` cast is also redundant. Each of these files needs the `BR` import.

A test should pin down several things. `setVariable(BR.perfectInformationViewModel, vm)` returns true and stores the model. Any other id returns false. Setting the view model fires a property change under `BR.perfectInformationViewModel`. Typing into the age, name, education and location views writes the text into the matching `ObservableField`. Setting one of those fields from the view model marks its bit and pushes the new text back to the view. A null view model, or a null field, in a listener must still be ignored without a crash.